Certificates that carry Netscape extensions show the wrong labels: the comment extension is reported as a renewal URL, the SSL server name as a CA policy URL, and the reverse. The four affected Netscape extension constants should map to the identifiers Netscape actually assigned, so that parsed extensions are named and decoded correctly.

In CertExtensionOids, every Netscape extension constant is a branch off netscapeBase. The first four (base URL at 2, revocation URL at 3, CA revocation URL at 4, plus the ones above) look right. The next four are paired with the wrong numbers. netscapeComment is branch 7 and netscapeRenewalUrl is branch 13, but Netscape defines 7 as the certificate renewal URL and 13 as the comment. Likewise netscapeSslServerName sits on 8 and netscapeCaPolicyUrl on 12, but 8 is the CA policy URL and 12 is the SSL server name. So the two pairs are swapped. Whatever looks up an extension by these OIDs attaches the wrong name, and probably the wrong decoding, to it. The fix is to correct the branch values in place: renewal URL 7, CA policy URL 8, SSL server name 12, comment 13. I keep the constant names as they are.

Other code probably keys display names or parsers off these constants, and I still need to check it. Anything that worked around the swap, for example tables keyed by raw OID strings, will now disagree and must be aligned. A test should pin each of the four constants to its full dotted OID string. It should also check that a certificate carrying a Netscape comment extension is reported as a comment.